Several adapters have field names that hide what the fields hold. The sticker adapter keeps the last tapped row index in a field called `Position`. It is capitalized like a type, and it gives no sign that it records a click that is read later, possibly from an ad callback. The colour adapters store the attached list in a misspelled field, `recylceView`. The request is for these fields to have clear, correctly spelled names that state their role. Behaviour must not change, and future readers should not misread them.

In the sticker adapter, the click listener on `mLottieItem` writes `pos` into the field `Position`. Later `getNextActivity` reads that field to pick the entry from `stickerDataList`, both for the log line and for the `STICKER_JSON` extra it passes to `StickerEditorActivity`. The Javadoc already explains that the field holds the last tapped index and that it may be read after the tap, from an ad callback. A capitalized bare noun like `Position` looks like a type or a constant, and it says nothing about that lifetime. I'm renaming it to `clickedPosition`. Keeping a field instead of passing the index as a parameter is deliberate, because the ad path calls `getNextActivity` with no arguments after the tap has finished.

Every read and write inside this class has to move to the new name, and the comment on `getNextActivity` has to refer to `clickedPosition` as well. The field is package-private, so another class in the same package could touch it. I still need to search the project before I rely on that not happening. The intent flags, the `isVeryFastClick` guard and the network check stay as they are.

The same cleanup applies to `TextColorAdapter`, `BorderColorAdapter` and `BgColorAdapter`. Each one assigns its `onAttachedToRecyclerView` argument to `recylceView`, and I'm renaming that to `attachedRecyclerView`. One comment in `BgColorAdapter` says the reference is never read in that class, so the rename alone covers it. The other two still need a search for readers. This is a pure rename, so no new test is needed. Existing behaviour should hold: tapping a sticker opens the editor with the tapped item.